NsdDiscoverer takes its discovery callback as an `a0.a_2`, a type whose meaning is unclear. Nearby code is moving to the standard Kotlin function interfaces. The discoverer's listener should accept a plain no-argument Kotlin function, so callers can pass ordinary lambdas and the code reads clearly.

Right now NsdDiscoverer keeps its listener in a final field typed `a0.a_2` and gets it through the constructor. From the field alone I cannot tell what contract that type has. Other classes in the codebase are changing the same way: `fa.a_2` becomes `Function0`, `fa.e_2/f_2/g_2` become `Function2/3/4` with `invoke`, and `s9.n_2.a` becomes `Unit.INSTANCE`. That suggests `a0.a_2` is probably one more name for the zero-argument function type. I still need to check that it has the same `invoke` method before I swap it. If it had a different method name or arity, every call site would break.

The change itself is small. I import `kotlin.jvm.functions.Function0` and use it as the type of both the `listener` field and the constructor parameter, leaving the rest of the class alone. I still need to look at whoever builds an NsdDiscoverer and at every place inside the class that calls the listener, so they use `invoke()` on the new type. Compiling is the main check here. A test should confirm that when a service is resolved, the supplied lambda gets called.